The terminal bridge and the online-request client that the transaction callback talks to now expose a different API. The five terminal details are stored through a differently named type and method, the online follow-up request goes through a different call, and the bridge is finalised at the end of the flow rather than reset. This callback still uses the old names, so it no longer builds against them. It needs to work with the current API while keeping the transaction flow and its results unchanged.

Today the callback gathers five detail values from the response map, wraps them in a TerminalInfo and hands them to terminalBridge.update. When the refusal code matches the follow-up code (compared with equalsIgnoreCase), it asks the object behind SoftPosService.access$200 to submitOnlineRequest, passing the prepared sosBase and a SoftPosService$8$1 callback. Otherwise it works out the SCA type, sets setSCANeeded on the result and notifies customListener. Either way it then calls TerminalBridge.getInstance().reset() before returning null. Because the bridge and client have been reworked elsewhere, those names are gone.

I am changing only the call sites and the import, not the logic around them. The same five details go into the new value type in the same order, and the bridge's storing method receives them. The follow-up request keeps the same arguments and the same nested callback under the client's new method name. The end-of-flow call moves to the bridge's commit. I am not adding a shim that keeps the old names, because the callers should move to the new API rather than hide it. Whether commit really means the same thing for the bridge's state as reset did still needs checking in the bridge itself.

Other users of the old names, and SoftPosService$8$1, probably need the same treatment, so I will search the project for them. A test should check that the five details reach the bridge in order and that the matching refusal code sends exactly one follow-up request. It should also check that the bridge is finalised once on both the online branch and the SCA branch.